The Robolectric tests repeat the same helper code in several files. Each one has its own recursive view walk to find a ListView or EditText inside a popup or dialog. Each one builds its own ffmpeg command line to make a test clip. Each one starts an item screen and hands its result back to MainActivity by hand. The copies are starting to drift apart and make the tests noisy. The tests in MetaTagsTest, AudioOptionsTest and MainActivityTest should use one shared set of these steps, and what they check must stay exactly the same.

MetaTagsTest opens the row pop-up, takes the popup window's content view, and walks it with a private findList method until it finds a ListView. This is a recursive instanceof check over ViewGroup children. MainActivityTest has a near-identical findEditText for the URL dialog, plus a private clip helper that runs ffmpeg with lavfi sine and testsrc sources. AudioOptionsTest inlines that same ffmpeg call. Every item-screen test also builds an Intent with INPUT_FORMAT and LIST_POSITION, calls startActivityForResult, and pulls the next started activity. It then passes the result code and intent to shadowOf(main).receiveResult.

ConversionTest already holds shared static helpers such as save, rowTexts, probe and make, and the other tests call them. I will put the common pieces there too. One is a generic find(View, Class) that replaces both typed walkers. Another is itemScreen, which opens an options screen for a list position with a request code. The third is handBack, which forwards a finished activity's result to main. A generic find is better than keeping two typed copies because the walk is the same and only the target class differs. Moving it into a separate utility class would also work, but ConversionTest is where the tests already look.

In MetaTagsTest, saveMeta no longer needs the metaIntent parameter once handBack takes only main and the activity. handBack has to recover the original request itself, probably from the started intent of the activity under test. I need to confirm that reopening MetaTags with the same metaIntent and saving again still delivers the result to main correctly. After that, the View and ViewGroup imports here become unused and go. ConversionTest gains the ViewGroup and Activity imports, and MainActivityTest drops ViewGroup.

The tests should behave just as before. The stored cover path survives a second save that leaves the image alone, and the mp3 still probes as audio plus an attached-pic video stream. The audio, video and trim options still reach getFullArgs, for example " -ss 1 -to 3 ". find should return null when nothing matches, as the old walkers did, so a missing view still fails in the same obvious way.